In the financials screen, the loop that builds earnings history rows casts each item from `getHistoricalData()` to `EarningsHistoricalDataModel`, even though the list probably already holds that type. The casts are redundant noise that linters flag. They should go, with row creation and `lastItemId` tracking behaving exactly as before.

When `lastItemId` is set, the loop in `FinancialsFragment` walks `data.getHistoricalData()`. For each item it calls `createFinancialRow` and updates `lastItemId` from `getReleaseDateTs()`. Both times it casts the element to `EarningsHistoricalDataModel` first. This only compiles cleanly without the cast if `getHistoricalData()` returns a typed list of that model. That is probably so, since the related cleanup elsewhere drops a needless `(View)` cast on `findViewById`. Before removing the casts I still need to confirm the return type of `getHistoricalData()` on `EarningsHistoricalScreenDataModel`. If it were a raw `List`, removing the casts would break the build, not tidy it.

I am keeping this change purely cosmetic. I could hoist the element into a local variable to avoid calling `get(i)` twice, but that would go beyond removing casts, so I'm leaving the two calls as they are. The loop, the divider view and its `LayoutParams` stay the same. No behavior changes, so a successful compile plus the existing screen rendering is the check. No new test is needed beyond confirming that the rows and `lastItemId` come out the same.